The screen lifecycle methods carry misleading touch-event names. onTouchDown logs analytics, updateLayout draws, contains handles taps, onLongPress does layout, onCancel runs when a screen is shown, onReset when it is hidden, and onRelease handles back. The screen fields are also misnamed: the one these screens return to is called gameScreen, and the pause screen's Start button targets settingsScreen. Readers misread control flow. The names should say what each method and screen does.

Every TouchHandler subclass overrides a set of abstract hooks whose names do not match their roles. In the loading screen, onTouchDown only logs the "Loading" screen view. updateLayout is the per-frame render path: on the first call it triggers onLongPress, which lays out progressLabel and sets loaded. It then queues the label, and once meshLoader is idle it switches screens, releases the content texture and nulls manager.loadingScreen. contains is an empty tap handler. onCancel and onRelease are empty. onReset releases the label textures if they were created. The names read like touch gestures, and a call such as onLongPress() from a draw routine hides the intent. I'll rename them to logScreenView, draw, onClick, layout, onShow, onHide and onBack, and update the in-body calls and comments to match.

The ScreenManager fields are misnamed as well. What the loading, ad, pause, feedback and exit screens return to is really a menu, so gameScreen becomes gameMenu. In the pause screen, Start should target playScreen rather than settingsScreen. Because the hooks are abstract overrides, TouchHandler, ScreenManager and every subclass must change together, including AdScreen, PauseScreen, FeedbackScreen, ExitScreen and SettingsScreen. The switchScreen caller and anything else invoking the old names still need a look.

This is a pure rename and should not change behaviour. A test should pin down three things. First, the first draw lays out the loading screen exactly once. Second, the next screen after loading becomes gameMenu once meshLoader is idle. Third, onHide releases only non-null textures.